When the main screen is recreated, for example after rotating the device or when the system restores the app, the tab fragments get created and added a second time. Old and new copies then overlap or the screen misbehaves. The screen should come back showing a single copy of each tab fragment, the way it looked before.

Right now `onCreate` always builds fresh `NoteFragment`, `RemindFragment`, `ToolFragment`, `IMFragment` and `LoginFragment` instances. The default-fragment setup then adds every entry of `fragments` to `R.id.main_content` and hides them all. After recreation, the FragmentManager has already restored the previously added fragments into that container. So the new instances pile on top of them, and the restored ones are never hidden. My plan: when `savedInstanceState` is non-null and the restored login fragment reference exists, fill `fragments` from the fields `noteFragment`, `remindFragment`, `toolFragment`, `imFragment` and `LoginFragment`. On a fresh start it still creates new instances. The field called `LoginFragment` shares its class's name, which is unclear. How these fields get populated from the FragmentManager before this point still needs a look. If any of them is null, the list breaks.

I also guard the add loop with `isAdded()`. A restored fragment is already attached, and adding it again would throw. The hide loop still runs over all entries, so restored and new fragments are hidden alike before the visible one is chosen by `userId`. A test should rotate the screen on each tab and check three things: exactly one instance per tab exists, nothing overlaps, and no crash occurs. It should also cover a cold start.